In the feedback sheet, the "I'd like a reply" switch does nothing. Toggling it never reaches the sheet's state, so the reply hint never appears and the send does not carry the user's choice. The switch should update the sheet's state and show its hint.

Right now onViewCreated in FeedbackSheetFragment wires the close, send and don't-ask buttons but not feedbackReplyWanted. The only place that hooks up a CheckedChangeListener of kind 7 is a stale listing that points at replySwitch, a binding field the real sheet doesn't have. So replyWanted in FeedbackUiState stays at whatever it starts as. I'll add a small CheckedChangeListener in the activities package. For kind 7 it casts its target to the fragment and updates the view model's stateFlow with a compareAndSet loop, using FeedbackUiState.copy$default with mask 895, which keeps replyWanted as it was and takes only the eighth argument, null, from the arguments. The loop also stops early when the value already matches. Then I'll register it on feedbackReplyWanted and drop the stale replySwitch line.

The test should check the switch, idle the main looper and assert that feedbackReplyWantedHint is View.VISIBLE before pressing send. This probably depends on the layout or renderer keying the hint's visibility off replyWanted, which still needs a look.